The panic module does not work. When it runs, it re-enables modules that are already on instead of turning them off. It also stops after looking at only the first registered module, and it never switches itself off. Panic should disable every other enabled module and then disable itself.

Today tick() walks the module collection it gets from Client.getInstance().getModules(). For any enabled module other than itself it calls setEnabled(true), which does nothing useful. It then returns unconditionally inside the loop, so only the first module is ever examined. The trailing setEnabled(true) is never reached past that point, and even if it were, it would keep panic on. The fix is to call setEnabled(false) on each enabled module other than this, drop the early return so the whole collection is visited, and finish with setEnabled(false) on itself. The `module != this` guard stays, so panic does not disable itself midway through the loop.

The surrounding code is moving from the static EventBus and Client.getInstance() to an eventBus field and Client.getModules().getValues(). The same update is being made in AutoClicker and AutoTotem3, so I switch this module's registration and module lookup to match. Disabling modules while iterating may mutate listener lists, which probably needs a look. A test should enable several modules plus panic, run one tick, and assert that all of them, panic included, end up disabled.